When trickplay is reset before image downloading finishes, for example when playback ends or is torn down quickly, the download keeps running. Its result callback can still post work to the main thread that calls into a trickplay controller reset() has already nulled out, which can crash. Even when no crash happens, a stale download keeps reporting results to a feature that has moved on. After reset, a pending or in-flight trickplay download should be stopped or ignored, and any late result should be dropped quietly rather than touching a controller that is gone.

Right now the feature builds a ContentFetcherPluginExecutor, attaches an anonymous ContentFetcherPluginExecutorListener, and calls start(). When a download succeeds, the listener stores mTrickplayIndex and posts a lambda to the main looper that calls mTrickplayController.registerForImageUpdates. reset() disables mTrickplayController and sets it to null when playback has started. It never touches the executor, so the listener stays attached and the download goes on. That leaves two races. A result can arrive after reset(). Worse, a result can arrive just before reset(), its post is queued, and reset() runs first on the main thread. Either way the posted lambda dereferences a null controller.

I want reset() to tear the executor down completely. It should remove the listener, cancel the executor, and null out the field. To remove the listener I need a reference to it, so I'll keep the listener in a field instead of passing an anonymous instance straight into addPluginListener. Cancelling stops a run that hasn't started yet. Removing the listener makes sure a download that is already in progress can't report back here, in case cancel() doesn't interrupt it or it completes anyway. Removing the listener alone isn't enough, though. A result already delivered before reset() may have a post waiting on the main looper. So inside the posted lambda I'll also check mTrickplayController for null before using it. reset() and that lambda both run on the main thread, so the check is ordered correctly and needs no lock.

The executor is null until playback has started with image download enabled, so the new teardown has to be guarded by a null check. Tests should cover these cases. First, reset() before the executor begins should cancel it and deliver no callback. Second, reset() while a download is in flight should mean a later completion does nothing. Third, a completion whose post is still queued when reset() runs must not crash. Fourth, reset() with no executor should still work.